The full-screen clock fragment is hard to read in two places. The field that holds the time block's current top margin is called `x`. Anyone reading `onPause` or the margin code has to go back to the field's comment to learn what it means. The AM/PM check keeps the result of `Calendar.AM_PM` in a variable called `hour12` and compares it against a bare `1`, and a comment has to explain that this is not an hour. Both spots should read clearly on their own, without changing what the screen shows or what gets saved.

Today `FullScreenFragment` keeps an `int x` field that records the top margin, in pixels, of the time container. The timer callback sets it from `marginNumber`. `changeLayoutRandomly` passes it to `setMargins(0, x, 0, 0)`, and `onPause` writes it under the preference key "last_layout_margin". In the 12-hour branch, the code reads `Calendar.AM_PM` into `hour12` and draws the "pm" bitmap when that value equals `1`. The code behaves correctly. The problem is that the names and the bare literal give the wrong idea, so two comments exist only to undo that.

I will rename the field to `timeLayoutTopMargin` and update every use: the assignment in the timer, the `setMargins` call, the `putInt` in `onPause`, and the doc comment on `changeLayoutRandomly`. I will rename `hour12` to `amPm` and compare it against `Calendar.PM`. The existing comments could be made more detailed instead. I still prefer renaming, because a comment can drift out of date while a correct name cannot. Once the names are right, the comment saying "this holds the AM_PM field, not an hour" becomes redundant and I will delete it.

`Calendar.PM` is 1, so the comparison gives the same result as before. The AM branch runs in exactly the same cases. The preference key "last_layout_margin" must stay exactly as it is, because a value stored by an earlier install has to be read back under the same name. Only the Java identifier changes, not the persisted string. The field is package-private, so I should check whether any other class in the package refers to `FullScreenFragment.x`. `MainActivity` has the same pattern, with its own `x` field and bare AM_PM numbers, including a 12 AM check that uses `amPm == 0`. I will give it the same renames and use `Calendar.AM` and `Calendar.PM` there too, so the two screens stay consistent.

No behavior changes, so tests only need to confirm that nothing moved. After a pause and resume, the saved margin under "last_layout_margin" should be the last random value. In 12-hour mode, the "pm" image should appear exactly when the calendar reports PM. The project should also still compile cleanly, which shows no stray reference to `x` remains.